The theme poster screen fails to compile against the current libraries. Its view holder's constructor uses an unreadable support annotation, `@ag`. It also imports `ImageLoader2` and `TitleBarHelper` from packages where they no longer live. The other theme screens and adapters have the same broken references. The screen should build again against the real annotation and the current class locations, and its behaviour should not change.

Today `ThemePointPosterActivity` imports `android.support.annotation.ag` and puts `@ag` on the `View` parameter of `CommentViewHolder`'s constructor. The name is unclear and does not match the annotation the support library ships. The parameter is clearly meant to be non-null, so `@NonNull` is the fitting replacement, and it fits what RecyclerView.ViewHolder expects. The file also pulls `ImageLoader2` from the app's own utils package and `TitleBarHelper` from `utils.dialog`. These now need to come from `com.velvanor.ylframework.request` and `utils.ui`. I could look for a shim that keeps the old names working, but the sibling poster activity, `CommentAdapter2` and the question view are all moving to the same real locations. So I retarget the imports directly rather than add aliases.

This file needs nothing beyond the imports and the one annotation. The constructor body, the view lookups and the `R.id` references stay the same. The siblings also rename the `a(...)` adapter callbacks to `getViewHolder`, `onCreateViewHolder` and `onBindViewHolder`, and switch to `BaseRecyclerAdapter`. This activity probably uses those the same way elsewhere, which is worth a look. A test can only pin down the build. The class compiles, and a comment item still inflates and binds. The poster bitmap still renders as it did.